The native ad wrapper's video handling is very hard to maintain. Mute, pause, resume, start, release and initial setup all go through player members whose names are unclear and say nothing about what they do, so reading or changing the wrapper means guessing. The player and related model types now expose readable names: the show record's type has changed, and the ad slot's loading flag is renamed. The wrapper should compile against those types and read plainly. Existing behaviour must stay the same: mute toggling, the play/resume choice by state, pause, and release on teardown.

Right now the wrapper drives its video player through members whose names are unclear. One method is called with the context right after the play-state callbacks are built. Another takes the renderer, params, ad data, mute and autoplay flags, lifecycle listener and a TouchListener. A field and a method together handle muting. One call is shared by resumeVideo and by the non-0, non-6 branch of startVideo. One is used for pause, and one runs during teardown when the player is non-null. Reading that code means tracing each call into the player class to learn what it does.

The cause is the player's API, not the wrapper. With the player now exposing init, setUp, muted, refreshMuteState, onGoResume, onGoPause and release, the wrapper has to call those names or it will not build. The same applies to two model changes: getShowInfo on the base wrapper now returns a MercuryRecordModel rather than a ShowRecordModel, and AdSlotModel's flag is isLoading rather than loading. So this is a mechanical follow-up. I match each old call to its counterpart one for one, by position and argument list, and change no logic.

I could wrap the player in an adapter inside the wrapper and keep calling through helper methods. That only adds a layer over names that are already readable. Calling the player's members directly keeps the wrapper thin and matches how it already reaches into videoPlayer.state and startVideo. One assignment, setting a flag with an unclear name to true just before the setUp call, stays as it is. Whether that field also has a clearer name on the player still needs a look. I leave it alone here rather than guess.

The behaviour I must keep is easy to break in a rename. setVideoMute must still assign the flag before refreshing, in that order. startVideo must still pick onGoResume for every state except 0 and 6 and call startVideo for those two. The show-record timestamp must still be set only when both baseAdWrapper and its show info are non-null, now typed as MercuryRecordModel. Teardown must still null-check the player before release. Any other file that reads renderStartTime or the slot's loading flag probably needs the same update, and I should search for the old names across the project.

Tests should pin down the observable contract. Muting through setVideoMute flips the player's muted field and triggers a refresh. startVideo in states 0 or 6 starts fresh, and in any other state it resumes. pauseVideo and resumeVideo are no-ops when the player is null. The show record gets a renderStartTime after render, and the ad slot is created with isLoading set.